The appointments agenda ("Mi agenda" with AGENDA_EXPOSITORES on) has no test that drives it as a logged-in visitor would. Nothing checks that the visitor's citas appear on the right event day. Nothing checks that an accepted cita can be sent to the calendar, or that a pending one can be accepted with notes that reach the stand. The networking test helpers cannot yet start the app already logged in, page the agenda to a given day, or find a cita by its notes. Those steps are needed so this flow is covered end to end.

The shared Networking test helper already covers walking through the networking login and clearing it afterwards, since forgetLogin resets Config.QR_CONTACTO, roles and multiRole. A new agenda test needs to start MainActivity with a visitor already logged in. The cheapest way is to write what an earlier login leaves in the SharedPreferences under Config.PACKAGE: RentadorCode, IdContacto, Email and Password. MainActivity then restores the login at start. I still need to check that those key names match what MainActivity reads. Driving the login UI again would be slower and would not be what the agenda test is about.

To reach a day, I set the item on the pagerAgendaConExpositores ViewPager and idle the main looper so the page gets built. Then I get the page fragment through the adapter's instantiateItem. For a fragment pager that probably hands back the fragment already attached, not a new one. From that fragment's view I take lvAgendaExpositores. Finding a cita means asking the adapter to inflate each row and comparing the lblAgendaExpositoresNotas text. That works even when a row is not laid out on screen, and it returns -1 when nothing matches, so the test can assert that a cita is missing from a day.

The test should pin down three things. Each of the accepted, pending and rejected citas shows only on its own day. The calendar button fires an ACTION_INSERT with the right title and begin time. Accepting with unique notes reaches the stand. Restoring through forgetLogin keeps later tests clean, though I should probably check whether the prefs written by savedLogin also need clearing there.